The lesson detail screens for the UK series and the point series misbehave when they are recreated, for example after a rotation. The recreated screen seems to end up holding its 原文 page, or its tab pages, more than once, so stale copies can sit behind the visible page, load data twice or miss updates. After a recreate, the UK screen should hold exactly one 原文 page and the point screen exactly its four pages, and both should still show the title and load the text list as on a first launch.

Both UkOriDetailActivity and PointOriDetailActivity probably build their fragments in onCreate every time it runs. On a recreate, the FragmentManager restores the fragments it saved. If the activity then adds fresh instances as well, the manager ends up holding two sets. The screen may show the new set while the restored copies still run their own loading, or the activity may keep references to instances that are not the ones on screen. The existing tests only call setup(), so they never reach this path.

The fix I prefer is that each activity builds its pages only on a first creation, and otherwise reuses what the FragmentManager restored, found by tag or by the pager's own lookup. I won't lock the orientation or declare the config changes handled in the manifest. That hides rotation, but the same state restore still happens after process death. For the point screen I still need to look at how the tabs hold their pages. If it keeps its own list of instances, that list has to point at the restored fragments so the tab switching and any data handoff reach the pages that are actually shown.

The tests should pin this down by calling recreate() after setup() and counting what the support FragmentManager holds. The UK screen should hold exactly one OriFragment, and the point screen exactly four fragments. The existing checks should keep running on the recreated activity: the title text, the ori_rv list getting its adapter, and for the point screen the point_tab_title tabs. That way the restored pages are shown to really load and respond, not just to be counted.